The screens test suite insists that a placed carbon furnace and carbon macerator, turned to facing 2, show exactly the same icon on every side as their item form. That is not a behaviour we want to guarantee, so the suite should stop requiring it.

The test placedFurnaceAndMaceratorShowTheFacesOfTheirItem loads both blocks' icons into a fresh "textures/blocks" TextureMap. It places each block, casts the tile entity at 0, 60, 0 to IWrenchable and calls setFacing((short) 2). It then asserts for all six sides that the world icon from func_149673_e is the same object as the item icon from func_149691_a(side, 0). That ties world rendering at one specific facing to the metadata-0 item layout. Turning a block usually moves its front face, so this match is probably not something the blocks should promise. The test holds rendering to a rule we don't want to keep.

I am dropping the test entirely rather than rewriting it for a different facing. Any other fixed facing would freeze an equally arbitrary mapping. Without the test, IWrenchable has no other use in this file, so its import goes as well. The other imports, including IEnergySink, stay, and no production code changes.